The pie chart's line drawing is broken. Inside the path-measuring block of its draw code, a call resets global RxJava plugin state when it should clear the trimmed path, so the segment path keeps growing across frames, and RxJava hooks get wiped from a UI view. Also, calling the animated render again while an animation is still running starts a second, competing animator. The chart should redraw cleanly on each frame, and a new animated render should replace any animation still in progress.

In the `pathMeasure.run` block, `RxJavaPlugins.reset()` is called right before `setPath(linePath, false)`. That clears every RxJava hook for the whole process on each draw pass. It never touches `trimmedPath`, which probably receives the segment from the measure afterwards, so segments pile up frame after frame. The obvious intent is `trimmedPath.reset()`, which also lets me drop the RxJava import from this class. It's worth a quick check that nothing else in the project depended on those hooks being reset here. I doubt anything did.

In `renderWithAnimation`, each animated call builds a fresh `ValueAnimator`, sets its duration and update listener, and starts it without keeping a reference. Rapid calls leave several animators all writing `animFraction` and invalidating the view. I'll store the animator in a nullable `animator` field and cancel any existing one at the top of the method, before checking `withAnimation`. That way the non-animated path also stops a pending animation and its `animFraction = 1f` is not overwritten.

Tests should check two things. Repeated draws must leave the trimmed path holding only the current segment. A second animated render must cancel the first, and a non-animated render must leave `animFraction` at 1.